The main screen misbehaves in two ways. When the update check gets back something that is not JSON, such as a gateway error page, the app fails instead of just starting. After the main screen is recreated, for example when the phone turns, more than one tab screen can be visible at once, and the old home screen's banner keeps turning out of sight. A bad update answer should start the app normally with no notice. A recreated main screen should show exactly one tab screen, and the old banner should stop.

Today `checkNew` passes the update answer straight to Gson in `onSuccess` and reads its status. An HTML body makes `fromJson` throw inside the callback, so the start fails. Wrapping the parse and the version check in a try/catch that only prints the stack trace fits the wanted behaviour. A failed check should show no dialog and should not stop the home screen. In `onCreate`, `addFragments` runs on every creation. After a recreate, the fragment manager has already restored the earlier fragments, so the new set stacks on top of them and `fl_content` holds duplicates. I want to add fragments only when `savedInstanceState` is null. When there is saved state, I want to look the restored fragments up again. Tagging them by class name on add makes that easy. Then I hide them all and show the first one, instead of adding fresh copies.

The tests should pin down each behaviour. For the broken answer, I make `common/getAppUpdate` return a 502 page, start `MainActivity`, and check two things: there is no latest dialog, and the home province view is shown. That needs `assertNull`. For the recreate case, I keep the old home `ViewPager`, wait until its adapter is set, and recreate. Then I count the visible children of `fl_content` and expect exactly one.

To show the old banner has stopped, I switch to the find tab and wait until its list is shown. I note the old pager's current item, sleep 2500 ms, settle, and expect the same item. That wait is probably longer than the banner's turn interval, but I still need to check the interval.